The risk-model test fixture and the tests built on it are noisy. Every test repeats the same open-a-bundle-then-build-the-risk-line boilerplate, spells out enhancement class names on every call, and imports model enhancements one by one. The fixture also sets names, labels, a code identifier and a type name that no test checks, and it keeps fields nothing reads. I want the fixture trimmed to what the tests actually need, with a short way to run a test body against a freshly built risk line. The tests should read as the behaviour they check, and setup should stay small and easy to extend.

Today APDRiskFixture.start() builds a product, line, clause category, collision coverage with a deductible term and two cost definitions, a garage condition, a line cost, a vehicle coverable with a driver exposure, and a default rule on the limit field. Every public ID comes from a long call, APDProductLineEnhancement.allocatePublicID(line), which appears several times in start() and again in field(). build(Bundle) loads the stored beans, builds the risk policy line, and also stores it in an rpl field. The fixture further keeps limitDefault as a field, and it sets setCodeIdentifier("PA") on the product, names on collision and garage, setTypeName("Vehicle") on the vehicle, and setLabel on each field.

The need is readability, not a bug. Each test opens with Transaction.runWithNewBundle(b -> { APDRiskPolicyLine rpl = f.build(b); ... }), then calls APDRiskCoverableEnhancement.something(rpl, ...) and APDRiskFixture.existence(...) with the class name written out each time. The stored rpl and limitDefault fields look like leftovers. If a test does not read a setter's value, that setter only makes it harder to see which parts of the model matter.

I'll add a run(Consumer<APDRiskPolicyLine>) method to the fixture that does the runWithNewBundle and build step and passes the built line to the body. Tests then become f.run(rpl -> ...). build(Bundle) stays package-private but no longer caches into rpl, so both fields go. I could instead make the fixture own the bundle for its whole life, but runWithNewBundle scopes each body to a fresh bundle, and that is the behaviour the tests rely on now. A thin wrapper keeps that. For the repeated ID call I'll add a small static id(APDProductLine) helper. The limit default rule becomes a chained createAndAddRule(...).setDefaultIntegerValue(500) with no stored handle. The explicit gw.apd.model imports become a wildcard. The tests pull in APDRiskCoverableEnhancement and APDRiskFixture through static imports so calls like getRiskConditions(rpl) and existence(...) read plainly.

Before I drop the name, label, code-identifier and type-name setters, I have to check that nothing depends on them. That includes identifier text, display strings, or validation that might insist on a non-null name or label during build or resync. The test that expects getIdentifiers(rpl) to be "Ford" depends on the make field being an identifier with its string value set, not on labels. Still, I should check what getIdentifiers and the exposure identifiers actually concatenate. If buildRiskPolicyLineIncludingChildren or reSyncAgainstModel reads codeIdentifier or typeName, the setter stays. Any remaining f.rpl or f.limitDefault reference in the test classes must also move to the lambda parameter or go.

Other changes follow. APDRiskTreeTest, APDRiskResyncTest, APDRiskPricingTest and any other users of the fixture switch to f.run and static imports and drop their gw.transaction.Transaction import where it is no longer used. The fixture itself needs Transaction imported for run; I'll confirm it is. Static imports of both APDRiskCoverableEnhancement and APDRiskFixture in one test can clash by name. For example, createAndAddCostDefinition and field exist on several enhancements, so I'll keep those calls qualified where two could match.

No new behaviour needs a new test. The existing tests pin the fixture down, and they must still pass with the slimmer setup. That shows the dropped setters carried no weight. While I'm rewriting the tests I'll trim assertions that only re-check setup. I'll keep the ones that check behaviour, such as sequence renumbering after removal, pricing order after up and down moves, clause existence toggling, and resync following the edition's rules.